On the station selection screen, tapping the area, type or factory filter tab before the filter options have loaded crashes the app. Until that data exists, these taps should do nothing, so users who tap early or on slow connections no longer hit a crash.

In the click handler, the cases for ll_area_layout, ll_type_layout and ll_factory_layout read searchInfo.getAreaList(), getTypeList() and getFactoryList() straight away. searchInfo is probably filled in by an asynchronous request. If the user taps a tab before that request returns, or after it fails, searchInfo is null and the dereference throws a NullPointerException. The simplest fix is a null check at the top of each of the three cases that breaks out of the switch. I am choosing that over showing a toast or starting a reload, because the tabs have nothing to show until the data arrives.

A null list inside a non-null searchInfo is a different problem, and showFilterParamsPopup and showFactoryPopup would still need a look for it. No other code has to change. A test should tap each of the three tabs while searchInfo is null and check that no popup opens and nothing crashes, then check that the popups still open once searchInfo is loaded.